The static notification should always get posted. When the app's icon can't be turned into a bitmap for the notification's large icon, it should appear without one rather than fail. The helper must also no longer depend on the old AppIcons loader.

NotificationHelper builds its large icon by calling AppIcons.loadLargeIcon(context) and then creates the channel and posts the notification. I am moving large-icon loading to a small loader in org.greenrobot.qwerty.common. It asks the PackageManager for the application icon and converts it with toBitmap. If that throws IllegalArgumentException, it returns null. That exception is probably what toBitmap raises for a drawable with no usable intrinsic size. Wrapping the conversion in one place is cleaner than guarding every call site, and a nullable Bitmap fits how a large icon is optional anyway.

In this file the change is only the import and the single call. I still need to check that later code in this helper handles a null largeIcon, either by passing it to a setter that accepts null or by skipping the setter. Any other callers of AppIcons.loadLargeIcon also need a look before that object is retired. A test should cover two cases. An icon that cannot be drawn should give null, and the notification should still post. A normal icon should give a non-null bitmap.